The abstract task-result class in com.bribeza.base.task has an unclear name, FieldFolateVariations_2, that says nothing about what it holds: a status code, a message and data. It should have a readable, descriptive name that every subclass, listener and caller uses, so the task code is easier to follow.

In this file, ApiResultFromTask overrides copyFrom, taking a FieldFolateVariations_2<TResult>. It sets its own loaded flag to true, then copies fields through setters such as JalviTec(task.PriceCoursePremature()), because ApiResult's fields are private. The type name is unclear and reads as noise. I'm renaming the class to BaseTaskResult because it is the abstract base of LocalTaskResult and both ApiResult classes. A wrapper or alias would leave two names for one concept, so I'm doing a straight rename instead.

Here only the import and the copyFrom parameter type change. The parameter must match ApiResult.copyFrom exactly, or @Override stops compiling. I'm leaving the accessor names alone, which keeps this a pure rename. Elsewhere the same rename goes into OnTaskCompleteListener, MainThreadDelivery.deliver, the network-side ApiResult and TaskResult, and the anonymous listeners that use the fully qualified name. Any remaining references still need a search. A test should confirm that copyFrom still sets loaded to true and copies the code and data unchanged.